The shared settings DAO no longer exposes its table name and per-user sub-key column as properties. They are now plain accessor methods, so every settings manager that builds raw SQL against the DAO no longer compiles. The topics manager needs its read, clear and delete-by-key queries brought back in line, like the music, templates, passcodes and hidden-dialogs managers, without changing what those queries do.

The topics manager builds three raw SimpleSQLiteQuery strings. clearDatabase deletes every row for the current userId. The read path selects all of the user's rows and keys them by topicId. The background sync deletes rows where the sub-primary-key column is in the list of removed topic ids. All three take the table name, and the delete also takes the key column, from `dao.tableName` and `dao.subPrimaryKey`. Those are now methods on the DAO, so I call `dao.getTableName()` and `dao.getSubPrimaryKey()` instead. The reason for the switch is probably that abstract properties on a Room DAO don't sit well with the annotation processor, but the other DAO files still need a look to confirm it.

I am not redesigning the queries. I am not passing the names in from somewhere else either, because every manager uses the same pattern and they should stay consistent. The SQL text, the userId filter and the comma-joined IN list stay the same. A test should check that clearing and deleting removed topics touch only the current user's rows and only the listed topic ids. It should also check that reading still keys rows by topicId. I also need to search for any other callers of the old property names.